The search screen's code uses misleading names: the radio options dialog is stored in a field called `searchObserver`, and some receivers, connections and text views are named for the wrong thing. This makes the code hard to follow. The names should say what each thing holds, and behaviour should stay exactly as it is.

In `ActivitySearch` the field `searchObserver` holds an `OptionsDialog`, the long-press details dialog. It observes nothing. `updateDurationIntent` is registered for the connectivity actions. `sc` is the service connection. In the details dialog handler, `fav_txt` is bound to `share_txt` and `share_txt` to `share_txt1`. A comment has to explain that they are crossed. The "last played" variable holds a radio name, not a URL. So I rename these to `optionsDialog`, `connectivityReceiver`, `serviceConnection`, `shareText`/`favText` and `lastPlayedName`. Each view keeps the same label as now, so the crossing comment can go. The back-press callback registration should go through `getOnBackPressedDispatcher()` directly.

The public field is used from `RadioDetailsDialogHandler`, `RadioOptionClickListener` and this test, so all of them have to change together. Other users probably exist and need a search. The tests should keep pinning down the same things: a long press stores the shown dialog in `optionsDialog`, and the favourite click path dismisses it without adding a favourite or showing a toast.